The gift widget still depends on the old generated binding and pulls its preferences from a member that is only filled by injection. For a view that is not injected, that member is never set, so the preferences lookup can fail. The widget should build against the shared binding and get its preferences reliably. Its countdown timer should also be reachable from outside the class.

Right now GiftView binds through the old ItemGiftViewBinding and builds appSharePrefs lazily from sharePrefs.scoped(AppPreferences::class.java). sharePrefs is a lateinit field marked @Inject, so if nothing injects this view, the first read of appSharePrefs hits an uninitialized property. I'll point the lazy at AppServiceLocator.getInstance().settings() so it no longer depends on injection. I'll also note that in a comment. I'm keeping the lazy because the value is still only needed on first use. I'm leaving the sharePrefs field declared for now, but I should check whether anything else still reads it. For the binding, I'll import app.databinding.GiftBoxBinding under the old alias, so the rest of the class needs no renames. This follows how ImageControlView now aliases MediaControlBinding.

getLayoutId still returns R.layout.item_gift_view, so I need to confirm that this layout produces the new binding type. If it doesn't, the cast fails at runtime. I'm making countDownTimer public, probably because other code now needs to cancel or replace it. Tests should check that appSharePrefs resolves without any injection and that the view inflates with the new binding.